The search page's dialog setup code builds its widgets with raw integers as style arguments: 2052, 32, 16, 8, 16384 and 0. A reader cannot tell which widget is a checkbox, a radio button, a push button or a bordered single-line text field without looking up each number. That makes the layout code hard to review and easy to get wrong when someone edits it. The style values should be readable at a glance. The dialog must look and behave exactly as it does today, with no change to the resulting widgets.

In `createComponents`, every widget goes through the `createText`, `createButton` or `createLabel` helpers, and each call passes a style as a bare int. The pattern field, the file name patterns field, the module names, project names and external folders fields all use 2052. The case-sensitive and whole-word checkboxes use 32. The scope radios use 16: paths, workspace, open editors, projects and external folders. The two "..." buttons use 8. Most labels use 16384, and the empty spacer label uses 0. None of these numbers says what it means. A mistake such as a 16 where a 32 belongs would turn a checkbox into a radio button, and nobody would catch it in review.

Each of these numbers is an SWT style bit or a combination of them. 32 is SWT.CHECK, 16 is SWT.RADIO, 8 is SWT.PUSH, 16384 is SWT.LEFT and 0 is SWT.NONE. 2052 is the OR of SWT.SINGLE (4) and SWT.BORDER (2048). I want the source to state those names. For 2052 I will write the OR of the two flags rather than a single value, because a bordered single-line text field is two separate properties. The file does not import `org.eclipse.swt.SWT` yet, so that import has to come in next to the other SWT imports.

I could define private constants in this class, such as a TEXT_STYLE, or add a comment beside each call. Both would leave the real meaning one step removed, and comments drift away from the code they describe. The SWT constants are the library's own vocabulary. Anyone who knows SWT reads them immediately, and they cannot drift from the values SWT expects. Local aliases would also hide the fact that the text style is a combination of flags.

The main edge case is exactness. The replacement has to produce the same bits, or the dialog changes in subtle ways. A bordered text field that lost SWT.BORDER would look different on some platforms, and a radio that became a check would break the scope selection logic. So I will pair each number with its constant carefully, especially the three different button styles, and leave the column spans (5, 4, 3, 2, 1, 10), the width hints and the `widthHint = 25` adjustments untouched. The selection listeners and the two trailing note labels keep their text. Only their style argument gets the name SWT.LEFT.

The same kind of cleanup applies elsewhere in the project, and those places change alongside this one. Raw key codes become the SWT.ARROW_* constants. A resource visitor flag of 16 becomes `IContainer.DO_NOT_CHECK_EXISTENCE`. A marker severity of 2 becomes `IMarker.SEVERITY_ERROR`. The visitor flag and the marker severity each need their own import. Other literals of this kind may remain in the project and still need a look, but this file only needs the SWT import and the substitutions in `createComponents`.

There is no behaviour change, so the test is about stability. If the page can be built in a test, it should create the composite and check each widget's `getStyle()`. The pattern, file name patterns, module, project and external folder fields must include both SWT.SINGLE and SWT.BORDER. The case-sensitive and whole-word buttons must carry SWT.CHECK. The five scope buttons must carry SWT.RADIO, and the two selector buttons SWT.PUSH. That pins down the mapping, so a future edit that swaps a style shows up at once.